The HID mobile-pass handling sets `mobilepassStatus` to bare integers (1, 2, 3) in several places. That includes the key-list refresh, the update-endpoint failure path, `resetMobileStatusToNew`, and the step that saves an invitation code. Someone reading the code cannot tell what each number means without tracing how the status is used elsewhere, and it is easy to write the wrong value. The status writes in this class should use the project's named mobile-pass status values, so that intent is clear and the values stay consistent with the rest of the app. Behavior must not change.

At present the manager writes raw integers into `mobilepassStatus` through `act.preference.bulk`. When the mobile key list comes back empty, the value is 2 if there was no key before, or 1 if there was one, and in that second case the invitation code and `hasKeyBefore` are also cleared. When keys exist, the value is 3 and `hasKeyBefore` is set to true. A failed updateEndpoint writes 2. `resetMobileStatusToNew` writes 1, and saving an invitation code writes 2. A nearby comment already talks about "leave it at 2". The literal carries a meaning that is only implied.

I'll import `AppConstants` and use the named `MobilePassStatus` values in place of the literals. From the method names and the flow, 1 means the user must apply anew (APPLY_NEW), 2 means a request is in progress (PROCESSING), and 3 means a key is active (INUSE). Before I rely on these names, I need to check that each constant holds the same integer the code writes today. I also need to check that the type matches what the `mobilepassStatus` preference property accepts, because an enum or a different type would not compile or would change the value that gets stored. I could define private constants inside this class instead, but that would give a second source of truth next to any shared definition that `displayMobilePassIconByStatus` and other readers probably use. Pointing to the shared constants keeps writers and readers aligned.

Nothing else in the logic changes: the branches, the order of the field writes inside each `bulk` block, and the `finally` that calls `onFinish` all stay as they are. The nearby comment that mentions "2" may be worth rewording, but that is optional. The thing to test is that the value stored for each path is unchanged: an empty list with no earlier key, an empty list with an earlier key, a non-empty list, the endpoint failure, the reset, and saving an invitation code. Each should persist the same integer as before, and the icon shown by `displayMobilePassIconByStatus` should stay the same.